The subject grade screen no longer builds now that the shared helpers it relies on, the app constants and the preferences wrapper, expose their values differently. The subject tab titles are no longer read the way this screen reads them, and the current semester code, probably now a plain number, can no longer be joined with strings using "+". I want the screen to compile again and behave exactly as before: same tabs, same titles and icons, and the same grade ids requested when the current, midterm, final and total buttons are pressed.

Right now GradeFragment builds its view pager and its tab labels from a list field read directly on Constants. It also forms grade ids by adding sharedPref.currentSemesterCode, a two-digit exam type code ("11", "12", "13" or "14") and args.subjectId with "+". The subject tab titles are now reached through a function on Constants. Since other screens subtract 10 from currentSemesterCode, it is probably an Int. In Kotlin an Int has no plus that takes a String, so those id expressions fail to compile. That happens in setUp and in each of the four grade click listeners.

I will switch both the adapter construction and the tab mediator to Constants.getSubjectTabTitle(). I will also update the comment saying loadIcons() must have at least as many entries as that list, because position indexes both of them. For the ids, I prefer string templates such as "${sharedPref.currentSemesterCode}14${args.subjectId}" over calling toString() on the first operand. A template reads as the documented layout of semester code, then exam code, then subject id, and it does not depend on the operand types. The resulting string has to stay the same: decimal digits with no separators, because the grades DAO looks rows up by this id. I am not changing which code each button uses or the pressedGrade index it sets.

Other screens need the same property-style access (currentSemesterCode, isUpdated... as properties, bindingInflater as a property), and GradeViewModel now returns nullable LiveData. I still need to check that this fragment's observers of getGradesByExam and getSubjectDetails handle a null value. A useful test checks that for a given semester code and subject id, each button and the initial load request exactly "<semester><11|12|13|14><subjectId>". It should also check that the tab count equals the number of titles.